The advert buy-record dialog, like several other screens, still uses a local `bundleOf` helper and calls `setData(...)` on its list adapters. These no longer match how the rest of the project is moving to Anko's `bundleOf` and to assigning adapter data through a property. The dialog should build and behave the same as before, consistent with the other screens.

In `AdvertBuyRecordDialog`, `bundleOf` is imported from `unnamed`. Adapter contents are pushed in two places through `setData`. One is `mHouseAdapter.setData(feeItem?.allot_fee_conf)` when the fee item has allot config. The other is `mAdapter.setData(records)` after the buy-record request succeeds. Sibling fragments and activities are being switched to `org.jetbrains.anko.bundleOf` and to `adapter.data = ...`. This dialog probably has to follow, or it will stop compiling once the old helper and setter style go away. I'm keeping the change minimal. I swap the import and turn the two calls into property assignments with the same nullable arguments, and I leave the visibility toggling and empty-view logic alone.

The nullable values matter. `feeItem?.allot_fee_conf` and `result.data?.list` can both be null. I still need to check that the adapter's `data` property accepts null and behaves like the old setter did, including refreshing the list. Anko's `bundleOf` takes `Pair` varargs, so I also need to check that the call sites building the dialog's arguments still match that form. A quick check should confirm that the records list and the house list still display, and that a null list doesn't crash.